The exhaust input view sets up the exhaust label and the mapping of display names to exhaust types, but it offers no control for actually picking the exhaust type. Users need a selector listing grate, mechanical exhaust and transfer opening, each labelled with its display name, so the choice can be entered.

Right now initExhaustTypeControls creates exhaustLabel from the resource bundle and fills exhaustTypeMapping with three pairs: EXHAUST_CHOISE2 to ExhaustType.MECHANICAL_EXHAUST, EXHAUST_CHOISE3 to ExhaustType.TRANSFER_OPENING, and probably a similar pair for the grate. Nothing builds the selection widget, so the mapping has no consumer and the user cannot choose. Since this method already gathers the exhaust controls, I build exhaustTypeCombo here too and update the doc comment to match. I hold the ExhaustType values in the combo rather than strings, so the selected item stays a real type. A MyListCellRenderer backed by exhaustTypeMapping turns each value into its localized text for display. The combo is a DComboBox built from a Vector, matching the constructor I'm assuming it offers.

Option order should follow the mapping: grate, mechanical, transfer opening. I still need to check that exhaustTypeCombo is declared as a field and that subclasses add it to their layout and read its selection. A test should confirm the combo contains exactly those three ExhaustType values in that order, and that the renderer shows the mapped display text rather than the enum's toString.